The click listener that hides the "too many recipes" warning and tracks recipe edits still points at the old account sync fragment and at the old unsaved-edits flag on the text state. Both were renamed elsewhere, so this file no longer fits the rest of the app. Hiding the warning should keep working and stay hidden, and adding or removing a recipe should still trigger the save prompt on leave.

In mode 2, the listener casts its owner to AccountSyncFragment, takes its context through j(), and writes hide_wng_msg_maxlimits = true with commit(). The mode-2 constructor also takes that fragment type. The account warnings now live in the AccountFragment under app.cookbook.callbacks, which is a BaseFragment that the account warning code sets up with this listener. So I need to change the cast and the constructor parameter type together, or creating and clicking the listener will break. ClickDispatcher case 19 makes the same cast change. I plan to use the fully qualified name instead of an import, so the type can't be mixed up with any other class of the same simple name. Whether such a clash exists in the imports still needs a look.

The other two spots are in the recipe add/remove path. Right now they set textState.modified. ClickDispatcher case 14 is switching to reading textState.changed before it shows the "saveDialog" prompt, so I set changed here as well. If I didn't, a removal or an add would go unnoticed and the activity would close without asking. A test should check two things. First, the mode-2 click stores hide_wng_msg_maxlimits as true. Second, after adding or removing a recipe and going back, the save dialog appears.